The channel loading screen decides whether the cached channel list is still fresh by comparing against a bare 86400000 millisecond literal. That 24-hour freshness window should live in one named, shared place, so the cache lifetime is clear and cannot drift from other code.

Right now `ChannelLoadingActivity` computes `channelCacheAge`. It uses `Long.MAX_VALUE` when no timestamp is stored. It treats the cache as valid only if `channelCount > 0` and the age is below a hard-coded 86400000. A comment explains that this is 24 hours. The number is a magic literal. Any other code that reasons about channel cache expiry has to repeat it or guess it. I want the comparison to refer to a duration constant on `ChannelList`, `CACHE_DURATION_MS`, so there is a single source of truth. I am not leaving a local val in this activity, because other places that touch the cache probably need the same value.

The behaviour has to stay the same. The comparison stays strict less-than. An empty table is still refetched. A missing timestamp still means stale. So the constant must equal 24 hours in milliseconds. The "25 hours ago is refetched" comment still holds. The same clean-up replaces the raw key code 165 with `KeyEvent.KEYCODE_INFO` in the shows and movies fragments. A test should pin down that an age just under 24 hours is valid and one at exactly 24 hours is not.